Downloads from servers that send a body without stating its length (for example chunked responses, where the size comes back as -1) do not work. Today a size of zero or less just leaves the block layout empty, so nothing gets fetched. Such downloads should go through as a single stream until the body ends. The file's total size should be recorded once the body is complete. If the download is interrupted, it should start over on the next attempt rather than try to resume by range, since such servers may not honour ranges.

In the size-handling step, the code only builds a block layout when fileSize is positive. It sets mTotalBytes, calls calculateBlockNum, takes a block and writes the cfg file. Anything at or below zero falls through with no blocks, so a length-less response (-1) is never downloaded. I keep zero as "empty file". For a negative size I lay out a single open-ended block by calling calculateBlockNum(Long.MAX_VALUE, false) and then initBlockInfo. I expect that to leave blockInfo[1] at Long.MAX_VALUE - 1, and the new checks key on that value, but I still need to confirm it in calculateBlockNum. Passing false for breakpoint support matches the idea that we can't range-resume here.

That sentinel drives two more places. In initBlockInfo, an open-ended block gets its byte count blockInfo[3] reset to 0 before the finished-check runs, so a restart re-reads from the beginning instead of issuing a range request. In run, once the read loop ends, I check that the thread wasn't stopped and the block is still open-ended. If so, the body has ended: I set mTotalBytes to blockInfo[3] and close the block by setting blockInfo[1] to blockInfo[3] - 1. The existing clamp-and-finish logic then sees a complete block. The !stopped guard matters because a paused transfer must not be mistaken for a finished body.

The code that reports -1 from FileSizeCallback probably needs a look, as do any progress displays that divide by mTotalBytes while it is unset. Tests should cover three cases: a length-less body downloads fully with the correct total; an interrupted one restarts from zero; and a zero-length response still yields an empty layout.